The activities in the app look up their views with explicit casts on every findViewById call, such as the toolbar, title, back and home buttons in FrmThankYou's action bar setup. These casts are redundant noise and lint flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In FrmThankYou.setActionBar, toolbar, actionBarTitle, backButton and homeButton are each assigned from findViewById with a cast to Toolbar, TextView or ImageView. Newer support libraries declare findViewById generically, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same pattern shows up across other activities, including FrmTechSupport, FrmChatActivity, FrmResetPassword, SignUpOtp and FrmServiceStatus, and some dialog lookups too, so I'm removing the casts everywhere rather than only here.

The change is purely syntactic. Inference relies on the declared field types, which the existing casts suggest already match Toolbar, TextView and ImageView. I should still confirm those declarations, since a mismatched type would now surface as an inferred cast. Behaviour doesn't change: a wrong view type throws ClassCastException either way, and it is still caught by the surrounding try. No new test is needed beyond the project compiling and the action bar showing the "Thankyou" title as before.